The drawing activity still depends on older indirect helpers in a few places. Back-press handling closes an open selection through a static defaults helper. Relayout code reaches the current activity through the state manager's dialogs accessor. We want the screen to use the presenter's own way of leaving selection mode, and to read the activity from the app state. The behaviour should stay the same: back closes the selection, and relayout still finds the activity for the image chooser dialog and for the tooltips.

Today, when back is pressed while `isSelectionShowing` is true and a presenter exists, the activity calls `ProDrawingContractDefaults.clearSelection(current, true)` and returns. I want this to go straight to the presenter with `current.closeSelectionMode()`, so the back path stops passing through a separate static helper. Once that call is gone, the `contract.ProDrawingContractDefaults` import can go too. I still need to confirm that `closeSelectionMode` does what `clearSelection` did with the `true` argument, probably closing and notifying. If it does less, back may clear the selection without hiding the menu.

The two relayout paths do `stateManager.getDialogs().getActivity()`. One is the selection-menu relayout that looks up the `ImageChooserHelper` dialog fragment. The other places tooltips against the moved toolbar buttons. I'll switch both to `stateManager.getAppState().activity`. The null check on the activity stays as it is, so a detached activity is still skipped. I'll leave the local name `dialogs` alone, even though it now holds app state, to keep the change small. A test should check that back with the selection open closes it and does not finish the activity. It should also check that rotating or resizing with the chooser dialog or the tooltips open still finds the activity and lays them out again.